The generated Dagger factory that builds CouponNotificationWorker.Factory cannot be set up with its dependencies. Its providers are never assigned, so calling get() fails before a Factory is produced. Its qualifier metadata also leaves out the VersionCode qualifier on the int. I want it built from its three providers through the standard Dagger static entry point, so the worker's factory can be injected with the correct version code.

Right now CouponNotificationWorker_Factory_Factory declares three mutable provider fields: factoryProvider, settingsProvider and intValueProvider. Nothing ever assigns them, and the class has only its implicit no-argument constructor. The first thing get() does is call intValueProvider.get(), so it throws a NullPointerException. @QualifierMetadata is empty, even though the int is probably bound under jp.co.zenvera.android.bargain.di.VersionCode. The same gap shows up in the sibling worker factory, TopDefinitionRepositoryImpl_Factory, UpdateInformationHandler_Factory and the messaging service members injector, so they all need the same fix.

I'll make the fields final and set them in a private constructor. I'll add a static create that takes the three providers in the order the component probably uses, and I'll fill in the qualifier metadata. I'm not using a public constructor or setters, because every other factory here is getting the create-plus-private-constructor shape. In get(), only the int is resolved. The other two providers go to newInstance unresolved, so the resulting Factory keeps a fixed version code and can query the rest later. A null Integer still throws on unboxing. A test should build the factory through create with stub providers. It should check that get() passes the stub's int, that the other two providers are not invoked during get(), and that a null Integer throws NullPointerException.